When the salvation angel saves a player at night, the number of saves the angel has left does not drop by exactly one. Each save should cost exactly one save, and the saved player should still be alive in the morning. Otherwise the angel's limited saves are miscounted.

Both night-start paths in DayAndNightManagerActivityViewModel call SalvationAngel().prepare() right after AllUsers.getInstance().nightPrepare(false). My reading is that prepare() probably also works on Status.salvationAngelJobCount, doing bookkeeping that the angel's own confirmed action already does. That would make a single save cost more than one, or move the count at night start even when the angel does nothing. I'm dropping the call from both paths rather than adding a guard inside prepare(). The angel's job is handled when the angel confirms, so a second hook at night start adds nothing. Before I remove it, I still need to check whether prepare() sets up anything else the angel needs, and whether anything else calls it.

The test starts the count at 3. The mafia targets p4, the doctor protects p5 so the save can only come from the angel, and the angel saves p4. After moving to day, it checks that user 4 is still a player and that the count is exactly 2.